The idol rooms screen still calls the old artist API method names, addFavoriteArtists and getIdolChannels. Other screens are moving to a single consolidated artist API with renamed endpoints. This screen needs to use the same methods so the project keeps compiling and behaves consistently.

In IdolRoomsActivity, favoriting builds a param map with artist_idxs. When favorite is true it calls mRestrulApiService.getApi().addFavoriteArtists(param). The channel search calls getIdolChannels(keyword, offset, pageSize). The API interface is being consolidated: IdolChannelFragment and IdolDetailActivity are moving to getApi(), which IdolDetailFragment2 already uses, with names like addFavoriteArtist, removeFavoriteArtists, searchArtistChannels and getArtistPosts. The old names will probably stop existing, so this activity has to follow. I keep the same getApi() accessor and the same arguments and only change the method names. The return type here stays Call<JsonObject>, which probably matches the new signatures, but I still need to confirm that against the interface.

The unfavorite branch sits in the else block. It probably uses a delete method that now needs to become removeFavoriteArtists to match the fragment, so I'll check and update it too. Parameter order matters for searchArtistChannels: keyword, offset, pageSize. A test should confirm that search and favorite toggling still hit the same endpoints with artist_idxs and the paging arguments unchanged.